The app's user manager has no calls for several account flows the screens now need. It cannot check whether this device has passed two-factor verification, have a code sent to it, or submit that code. It also cannot change the mobile number (request, then confirm with a code), change the email, verify a password-reset code so the reset signs the user in, or buy the anonymous avatar with coins. Separately, the manager's event bus field is never assigned, so any use of it fails. Those screens need working network calls, and the bus must be usable.

Right now the manager holds a `bus` field of type `RxBus` with no initializer. Unless something assigns it later, anything that posts to it hits a null. The manager also exposes many calls that build a URL with `String.format`, pass it to `contentService` or `authService`, log errors with `printStackTrace`, and switch to `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. Nothing in it covers device verification, phone or email changes, password-reset code checks, or avatar purchase. Those screens have nothing to call.

For the bus, the least invasive fix is to initialize the field with `RxBus.INSTANCE`, which is probably a shared singleton. That gives every manager instance the same bus with no new constructor parameter. It is worth checking whether anything else assigns `bus`, so two sources don't disagree.

For the device flow I need two new service methods on `ContentService`, because the existing generic ones return `MessageResponse` and the status calls must return a `DeviceStatus`. One is a `@GET getDevice` for the status under `device/{pushId}`. The other is a `@POST submitDeviceCode` that sends the code to `device/{pushId}/code`. Registering the device and requesting a code doesn't need a new endpoint. I can post `device.jsonBody()` through `genericSubmitContent` to the same `device/{pushId}` path, and the device's `method_id` decides how the code is delivered. The phone change works in two steps on the same `phone` path. The request goes through `genericSubmitContent`, and the confirmation with `code`, `phone` and `country_code` goes through `genericUpdateContent`, which probably uses a different HTTP verb. Email change is a single submit. Avatar purchase is a bare `contentService.post` to `avatars/{id}`. The password-reset check uses `authService.authenticate`, because the reply is a `LoginResponseJava` carrying the token and user. Since that returns an Observable, I hook it with `doOnNext`, not `doOnSuccess`.

I could add a request class for each body, the way the promo code now uses `PromoCodeRequest`. These bodies are one to three string fields, though, so a `JsonObject` plus a small private `jsonBody` helper that wraps it in a UTF-8 JSON `RequestBody` keeps the code short. Every new method follows the existing threading and error-logging pattern, so callers subscribe the same way they already do.

There are some edge cases. `pushId`, `keyId` and `avatarId` go straight into the URL via `%s`, so a null becomes the literal text "null" in the path. Callers should guard against that, and I'm not validating here. The forgot-password URL concatenates the base and `forgot/` directly, so the base string has to end with a slash there, unlike the `/me` base used elsewhere. The empty `doOnSuccess` lambdas do nothing yet. Any side effect of a successful reset, such as starting a session from the returned token, is still up to the caller. I need to check that each caller handles it.

Tests should pin down the exact URL each method builds, the JSON field names (`code`, `phone`, `country_code`, `email`), and which service method is called. In particular, the status read is a GET and the device registration is a POST on the same path, and the phone confirmation uses the update method, not submit. A test should also assert that `bus` is non-null right after construction.